The message screen's toolbar has its left and right padding swapped when the status-bar offset is applied on KitKat and later. That misaligns the toolbar whenever the two differ. Also, after a refresh succeeds, the screen can crash or wipe its cached home data when the message list or the returned data is missing or empty. Both should be fixed so the screen behaves reliably.

On KitKat and newer, I add the status bar height to the toolbar's top padding. The current call to setPadding passes getPaddingRight() as the left value and getPaddingLeft() as the right value, so any asymmetric horizontal padding gets mirrored. The fix is to pass left to left and right to right. Top still gets the status bar height added, and bottom stays as it is.

In the success callback of the refresh request, the code finishes the refresh, resets the title, calls refreshMessageList() and then always writes data to the MESSAGE_HOME preference as JSON. If messageItems is still null, refreshMessageList() probably dereferences it, so I only call it when messageItems is non-null. Writing a null or empty data would replace a good cached copy with nothing, so I only persist when data is non-null and has at least one element. A test should check three things: a null messageItems causes no crash, empty data leaves the earlier cache alone, and non-empty data is still saved.